The home and public-course screens call the shared API service through several differently named methods that all fetch the same data: banners, free live lists, ads, and the like. This makes the API layer hard to maintain. Each screen should use the same single endpoint method for a given resource, and the duplicates should go away without changing what any screen shows.

In this fragment, the banner load calls getBannerList on the service built from ApiUrls.baseUrl. The free-live load calls getFreeLiveList on the service built from ApiUrls.freeStateUrl. Other fragments fetch the same resources through getBanners, getFreeLives and getLiveList. So the service interface probably carries near-duplicate declarations that have drifted apart. I want one name per resource: getBanners for banners and getLiveList for free lives. Once no caller uses the old declarations, they can be dropped from the interface. I am keeping the base URLs here as they are, because the request maps, observers and result types stay the same. The only change is which interface method each call goes through.

I still need to confirm that getBanners and getLiveList take the same HashMap and return the same ArrayList<BannerBean> and ArrayList<LiveFree> as the methods they replace. If the paths or query handling differ, the swap would quietly change behaviour. The existing comments still hold: every banner outcome calls refresh.finishRefresh(true), and the live load keeps using requireContext. A check should pin that both lists load and bind exactly as before.